The message handlers in the movie list screen, and in other screens that talk to the server, check bare numbers. arg1 of 1 or 0 says whether a pull-down or pull-up finished. what of 0 or 1 says whether the data came from a refresh or from a load-more. These magic values are easy to mismatch between sender and receiver. The handlers should read clearly and use one agreed set of named values across the app.

Right now this handler treats arg1 == 1 as a finished pull-down, so it calls onHeaderRefreshComplete, and arg1 == 0 as a finished pull-up, so it calls onFooterRefreshComplete. It then branches on what == 0 for refreshed data, which replaces the list and updates refreshTime, and what == 1 for appended data. PersonalFragment uses the same numbers, and LoginDialog and RegisterDialog hard-code 3, 4 and a status code of 1. Nothing ties these literals together. A new message id could easily collide with one of them, or a sender could drift out of step with its handler.

I'll route every one of these through shared constants on LConstant: PULL_TO_DOWN, PULL_TO_UP, MSG_PULL_TO_REFRESH and MSG_PULL_TO_LOAD, plus the login, register and status-code values. That is better than local fields in each fragment because the senders and receivers live in different classes. The constants must keep the current numeric values, or behaviour changes. The code that builds these messages also needs to switch to the same names, and I should check those call sites. A test should confirm that a refresh still completes the header and replaces the list, and that a load-more still completes the footer and appends.